When the school's service can't be reached, for example with no network, the address screens show the "Something went wrong" alert, but the loading spinner stays up over it. This happens for deleting an address, for the list reload that follows a delete, and for opening the delivery address list from the drawer. The spinner has to be closed before the alert appears, so the user sees a plain error they can dismiss and not a screen that looks stuck loading. A test should hold this for all three cases.

In the address adapter's background tasks and in DeliveryAddressListFragment, the result handler first checks the SOAP response. When the soapObject is null, meaning the call returned nothing or threw, the else branch only calls Utility.showAlertDialog(myActivity). The success paths take down mProgressbar somewhere. The failure path never does, so the TransparentProgressDialog keeps showing under or beside the alert. That is the bug. The network failure path skips the dismissal that the other paths get.

The fix is small. In each null-response branch I dismiss mProgressbar, if it is showing, before the alert opens. That covers the two branches in AddressAdapter, the delete task and GetAddressesResult, and the one in the fragment. I could move the dismissal to the top of onPostExecute for every outcome, but the success branches seem to order their own dismissal around other work, and I don't want to reorder code that already works. The isShowing guard covers a spinner that was never shown or is already gone. There is also a branch inside the success path that shows the alert as well, and it probably needs a look to see whether it leaves a spinner up too. I am keeping this change to the null-response case.

For the test in AddressJobsTest, I simulate a lost network by pointing school_service_url_key at an unreachable local port through prefs(). Then I drive three flows. The first is the delete: I pick action_delete from the popup menu and confirm with the positive button. The second is the reload, and I run AddressAdapter.GetAddressesResult directly on the list's adapter, since a failed delete does not start the reload by itself. The third is opening nav_address from the drawer.

After each flow, a helper waits for the "Something went wrong" alert, dismisses it, and then goes through ShadowDialog.getShownDialogs(). It asserts that no TransparentProgressDialog is still showing. This checks the outcome the user sees, an alert with no spinner behind it, rather than any internal state.